The parameters of `readFeed` in `StopListFragment` have misleading names. The tag the parser must start on is called `alert`, and the integer that decides whether stop elements are collected is called `ZoneFragment`, which reads like a class name. Rename them so the signature and Javadoc say what each argument means. Behaviour must not change, and the code should become easier to read and maintain.

`readFeed` takes a parser, a string, and an int. The string is passed to `parser.require(XmlPullParser.START_TAG, null, ...)` inside the `DownloadFilesTask` background task, so it is the expected start tag name. The int is only compared against 5 to decide whether stop attributes go into the map. The current names `alert` and `ZoneFragment` describe neither role, and `ZoneFragment` shadows what looks like a type name. I'll rename them to `startTag` and `mode`. I'm not introducing a constant for 5, because that would widen the scope beyond a pure rename.

The parameters are captured by the local `DownloadFilesTask` class, so they must stay effectively final. Renaming keeps that true. The Javadoc mentions both old names, so it needs the same update. Callers pass values positionally, so they probably need no edit, but I'll still grep for any other use of the old names inside the method body. No behaviour changes, so existing behaviour tests should pass as they are. At most, a check that stops are collected only when the mode is 5 would guard the rename.